The PriceRowBinding class and its sibling binding classes use cryptic method names. The constructor calls z1.d_2.I, K and G, and the class overrides C, F and G. Nobody can tell from reading them which data binding lifecycle step each one is. These classes should use the standard androidx ViewDataBinding names, so they are readable and line up with the library's documented contract.

Right now the public constructor builds its six-slot views array through z1.d_2.I(root, 6, null, sViewsWithIds). The private constructor then stores the views, clears the ConstraintLayout root's tag, and calls K(root) followed by G(). From the comments and bodies I can map each name. K attaches the binding to the root. G sets mDirtyFlags to 1 and then calls J, so J requests a rebind. F reports whether mDirtyFlags is nonzero. C clears the flags. Those are setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The array builder corresponds to ViewDataBinding.mapBindings, which takes a leading DataBindingComponent argument that I pass as null.

I rename across the board rather than adding aliases, because these are overrides and the base class contract has to match. That means the siblings change in the same pass, probably along with the base binding classes they extend. The slot count of 6 and the order of setRootTag before invalidateAll stay as they are. A test should inflate the layout and check that the binding starts with hasPendingBindings true. It should then check that executeBindings clears the pending state.